When several gift records are saved, the store keeps only the once-records of whichever record was written last, because each record's sends overwrite those of the record before it. Each record should keep its own sends in the saved store, so no gift send is lost.

Inside the loop over records (index i), the code writes each once-record under keys such as "oncetype" + o and "onceprice" + o. The same applies to session, ok and info. Because only o is part of the key, record 1's first send overwrites record 0's first send at o = 0. After saving, only the last record's sends survive for each o. The existing comment even says so. The fix is to put both indices into the key, as "oncetype" + i + "_" + o and so on. The underscore keeps pairs apart that plain concatenation would merge, such as i=1,o=11 and i=11,o=1.

The loading code probably reads the old o-only keys. It needs a look so that it builds the same i_o keys, or saved data will not come back. A test should save two records with one send each at different prices and check that both prices are in the store.